On Android 7.0 (API 24) devices, installing a downloaded update fails. The update service tries to hand the APK to the installer with a raw file URI, and API 24 and later do not allow that. Both install paths in the service need to use the content-provider route on API 24 as well as on later versions.

The service also still refers to the upgrade-info holder by its old field and setter names. It has to match the renamed holder API so the project compiles.

The service decides how to launch the package installer with `Build.VERSION.SDK_INT > 24`. The same test appears in both download-complete paths, where it picks `installApkWithProvider` or `installApkDirect`. It appears again inside the install routine itself, where it picks between a `FileProvider` content URI with `ACTION_INSTALL_PACKAGE` and the direct branch. A strict greater-than leaves API 24 on the direct branch. API 24 is the level that rejects file URIs shared with other apps, so those devices probably crash or the install never happens. The fix is to change all three checks to `>= 24`. I considered gating on `Build.VERSION_CODES.N` or pulling the test into one helper. Editing the three comparisons in place keeps the behaviour easy to read and changes nothing below 24. Devices on API 25 and above stay on the provider path, and API 23 and below stay on the direct path.

Separately, `AppVersionHolder` now exposes `appVersion` and `setAppVersion` instead of `instance` and `setInstance`. `onStartCommand` has to use the new names, and `TranslucentActivity` reads the same field, so it changes along with it. A test should check that on API 24 the provider branch is chosen and the intent carries a content URI. It should also check that API 23 still takes the direct branch. Finally, it should check that the holder is filled only when `AppVersionHolder.appVersion` is null.